Several list screens pass the bare number 22 to XRecyclerView's refresh and load-more progress style setters, and the popup placement code compares the SDK level against a bare 24. A reader cannot tell which spinner 22 picks or what 24 stands for. Replace these magic numbers with their named equivalents so the intent is readable, without changing how anything looks or behaves.

Today ForRentFragment, EvaluateAduitFragment, EvaluateUnAduitFragment, ManagerAuditFragment and the shared RecyclerViewUtils helper all call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The XRecyclerView library provides named style constants in its ProgressStyle class, and I take 22 to be BallSpinFadeLoader. I still need to confirm that against the library version the project actually depends on, because the rendered spinner must not change. showPpw in ForRentFragment branches on Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown on vLineView. Otherwise it positions the popup from the line's on-screen location. API 24 is Build.VERSION_CODES.N, so comparing against that constant keeps the exact same bound, strictly less than.

I considered defining a project-level constant for 22. That would just wrap a library value in another name, so referencing ProgressStyle directly is clearer. Each of these files needs an import for com.jcodecraeer.xrecyclerview.ProgressStyle. Build is already used in ForRentFragment, and VERSION_CODES comes from that same class, so no new import is needed there. The change is behaviour-neutral, so there is nothing new to test. A quick check that each list still shows the same refresh and load-more spinner, and that the popup still appears under the divider line on devices on both sides of API 24, is enough.